Numberline expressions from a calculator carry each fraction token as a single byte, with 0xF0 as the fraction bar. The host must read and write these bytes the same way whatever its default charset is. Nothing guards this today, so a change that routes the bytes through the platform charset could quietly break fractions on some hosts. A regression test for both directions is wanted.

The existing tests in NumberlinePacketProcessorTest check points and equations built from packets, but none uses the raw one-byte fraction tokens a calculator sends. If decoding ever goes through a String built with the default charset, a lone 0xF0 under UTF-8 would probably become a replacement character, and the fraction would be lost. That would show up only on some hosts. I am not changing the production code here, so whether it already handles this needs a look. The test pins the intended behaviour either way. Asserting on the exact bytes catches any charset dependence without having to switch the JVM's default charset.

The test builds a packet with the header bytes 0x27, 1, 1 and the expression length, then the token bytes for 1/4 + 1/2. It sends the packet through NumberlinePacketProcessor.getInstance().process with the test's DEVICE address on port 0x4041. Reading is checked by taking the first entry from NumberlineModel and asserting that the NumberlineEquation evaluates to 0.75. Writing is checked by comparing new NumberlineEquation("1/4+1/2").asNative() with the same byte array, which needs the assertArrayEquals import.